Image paths from the server are turned into loadable URLs by several differently named helpers (getUrl, getFullUrl, toImageUrl, getFixedUrl, plus a separate ImageUrlHelper). Callers cannot tell which one to use, and the results may disagree. We want one way to resolve an image path, used everywhere, including the like-resource icon downloads.

In LikeResManager, both the preload loop over rootResource.resources and downloadIcons build each icon URL with ImageUrlUtils.getUrl and then pass it to BitmapUtil2.loadRemoteBitmap under the resource id. The dialogs elsewhere call getFullUrl, toImageUrl, getFixedUrl or ImageUrlHelper.getImageUrl for the same job. I am settling on ImageUrlUtils.getImageUrl. It returns "" for an empty path and passes any string containing "://" through unchanged. A bare path is resolved against the host of the IMAGE_UPLOAD service. I am not adding yet another wrapper. So here I only swap the call in both places and leave the callbacks (noOpCallback, centerCallback) and the ids as they are.

There is one edge case to watch. An icon that is null or empty now yields "", and loadRemoteBitmap has to cope with that, which still needs checking. The old helpers should probably go once no caller uses them. A test should check getImageUrl on an empty path, a full URL, and a relative path.